When the app sits behind a proxy or gateway that answers with its own HTML error page (for example a 503), the screens do not show a readable message. Parsing the error body as JSON can throw, and a transport failure with no message can pass null where a message string is expected. Every screen should show "Unknown error" in these cases instead of crashing. Separately, a phone that reports no IMEI or device ID should still reach the server at login, and the user should see the server's refusal ("Perangkat tidak terdaftar").

Each model's network calls use the same pattern. On a transport failure, onFailure calls listener.onError(400, t.localizedMessage). On an unsuccessful response, the error body is read with JSONObject(error.string()) and its "message" field is passed on. Both break when something other than our server answers. A Throwable's localizedMessage can be null, and handing that to a listener whose message parameter is probably a non-null String fails at the Kotlin boundary. An HTML page from a gateway is not JSON, so the JSONObject constructor throws inside the callback. Either way the screen crashes or stays silent instead of telling the user something went wrong.

The fix belongs at each error site, not in the activities. Every onFailure falls back to "Unknown error" when localizedMessage is null. The Products error-body parse, and presumably the other models that parse error JSON the same way, get wrapped so that any parse failure reports the response code with "Unknown error". That keeps the listener contract unchanged: a code and a non-null message. None of the many screens needs to change. A shared helper is tempting, but these callbacks are spread across model classes with different generic types, so I am keeping the edits local and mechanical. The other models that follow this pattern still need a look to confirm none are missed.

For the test, the Phone test helper gets a way to stop the fake server and bind a NanoHTTPD gateway on the same port. That gateway answers every request with a 503 and a small HTML body. The test logs in first, then inside the gateway block builds each of the listed activities. The intent extras orderTransactionId, orderCustomerId, orderCustomerStoreId and documentationTransactionId are set so detail screens fetch an existing entry. Each build runs inside runCatching and is compared as one joined string, so a single run shows every screen that crashes or shows the wrong toast, not just the first. ChangePasswordActivity is tested on its own because its first request happens on submit, not on open.

The login case covers a phone whose TelephonyManager returns null for both IMEI and device ID. Today that probably throws or sends nothing usable before any request goes out. The test pins down that the login still reaches the server and that the server's refusal text "Perangkat tidak terdaftar" is shown as a toast. The login code will probably need to tolerate the missing identifier rather than dereference it.